The recommended-video pager has some naming and style clutter that makes it harder to read than it should be, and similar clutter sits in the neighbouring pagers. It has redundant casts on view lookups, a snake_case local for the list size after loading, a bare single-letter name for the clicked position in the item-click handler, and a static adapter accessor whose parameter is called a "detailFragment" even though it receives a pager. The code should read clearly, follow the usual Java naming conventions and describe what it really holds. Behaviour must stay exactly as it is.

Right now createView casts the results of findViewById to RecyclerView and SmartRefreshLayout. Those casts are probably redundant if the project compiles against an SDK level where findViewById is generic, so plain assignments can infer the type. I still need to confirm that the compile SDK allows this, because otherwise dropping the casts won't compile. In the load callback, size_end is the only snake_case local, and the log message uses it. I'll rename it to sizeEnd, leave the " start … end …" text as it is, and keep the notifyItemRangeInserted(size, sizeEnd - size) arithmetic unchanged.

In the onItemClick override, the position parameter is called i. The comment above it says that position indexes videoList directly, so naming it position makes the code match that comment. It also matches how SearchPager's handler names the same parameter, and I'm fixing the "adapeter" typo there at the same time. The static getAdapter takes a RecommendVideoPager but calls it detailFragment, which is misleading, so pager is the honest name for it. I'm keeping the static accessor instead of switching callers to this.adapter. Within this class it is called with RecommendVideoPager.this from the anonymous callback, and other callers may rely on it too, so changing its signature is out of scope.

HomePager gets the same treatment: isHotVideo becomes isVideo with the redundant ternary dropped, findVideoInfo becomes storedInfo, and the seckill layout helper becomes a horizontal one. None of this should change behaviour. Apart from a compile and a quick manual check, there is no real behaviour here for a test to pin down. The one thing worth watching is that paging still inserts the right range, and that tapping an item still opens the video at that position.